Many fragments hand the app bar its layout type as the bare number 6 when setting a title-only header. Nobody reading these calls can tell what 6 means, and a typo would go unnoticed. The call sites should express this intent by name.

Right now OrderDetailFragment.initView calls setFragmentTitle with the title string and the literal 6. Many other fragments do the same: SpaSurvey, Voucher, MedicalRecord, SpaBookingDetail, LoyaltyPointHistory, ShippingInfo, InputOtp and SpaBookingHistory. Some pass 6 through setFragmentTitle, and others pass it straight to mAblAppBarLayout.setType. VoucherFragment even has a comment explaining that "Type 6 matches the value passed to setFragmentTitle", which shows the number needs a gloss. I will give the type a name on HAppBarLayout itself, since that is the class that interprets it: TYPE_TITLE_ONLY. Every call site will reference that constant and import HAppBarLayout where needed. I prefer this to a helper on BaseFragment because setType is also called directly on the app bar.

The constant must equal 6 exactly so behaviour does not change. Other numeric types passed elsewhere probably deserve names too, but they still need a look. Testing here is mostly a compile check plus confirming that each screen still shows its title-only bar.